The search screen's fragment doesn't follow the Hilt setup the other fragments are being moved to, so it doesn't build cleanly against the shared base fragment. It should be set up the same way as the rest so the app compiles and the search screen still gets its dependencies injected.

SearchFragment already extends Hilt_SearchFragment<FragmentSearchBinding>, but its @AndroidEntryPoint annotation names no base class. Without that value, Hilt can't tell which class the generated Hilt_SearchFragment should extend, so the superclass and the annotation don't agree. The sibling fragments (SignUp, ForgetPassword, Dashboard, Profile and others) are all moving to @AndroidEntryPoint(BaseFragment::class) with their own Hilt_ superclass. I'll match that form rather than going back to extending BaseFragment directly and relying on the Gradle plugin's rewrite. The explicit form keeps the binding type parameter visible and the same in every fragment.

The annotation refers to BaseFragment in com.dranotix.deadbeat.base, so this file needs that import. Several of the other fragments switch getLayoutId and getBindingInflater to the layoutId and bindingInflater properties. SearchFragment's overrides probably need a look to make sure they already use that form. A check should confirm that the project builds, the search screen opens with its binding inflated, and its injected view models and location client still work.